The biometric encrypt and decrypt flows are hard to follow and easy to break. Each side takes a different, misleadingly named callback type (an "interest rate" holder for decryption, a "chart data" holder for encryption, a "market context" holder for the error dialog), even though they all play the same role. The cipher is pulled out of an untyped payload with a cast, and the message-formatting helper's name says nothing about what it does. I want both flows and their shared helpers to use one clearly named callback contract, with typed cipher access and clearer helper names. Runtime behaviour should stay the same.

Right now `DecryptionAuthCallback` keeps its listener as an `InterestRateHolder`, and `EncryptionAuthCallback` keeps its listener as a `ChartDataHolder`. `BiometricHelper.showErrorDialog` takes an `InstantMarketContextHolder`, yet both callbacks pass their own listener into it when error code 11 arrives. `createCipher`, `authenticateDecrypt` and `CallbackRunnable` use `InterestRateHolder`. `authenticateEncrypt` takes a `ChartDataHolder` and wraps it in an `AlertList`. All of these objects serve one purpose: report biometric outcomes through methods like `A`, `b` and `i`. The names hide that, and they force three types to line up in ways the compiler only checks indirectly.

I'll bring them all under a single `AuthCallback` type. That covers the fields and constructors of both auth callbacks, the `showErrorDialog`, `createCipher`, `authenticateDecrypt` and `authenticateEncrypt` signatures, and `CallbackRunnable`. I could keep the three holders and add adapters between them, but that keeps the confusion and adds indirection for no benefit. One contract makes it obvious that the code-11 dialog and the `CallbackRunnable` kinds report to the same listener that started the flow.

The crypto object also needs attention. Both callbacks read `result.a` as an `EmojiMetadataRepo` imported from `holder` and cast its `payload` to `Cipher`. I'll import that class from the `emoji` package and read a typed `cipher` field, so the unchecked cast disappears. I'll also cast `result.a` explicitly, since its declared type is probably becoming more general. In `authenticateEncrypt` I'll fill an `EmojiMetadataRepo` with the manager, context, callback, key alias and password instead of building an `AlertList`. Putting the context into `payload` on that object looks odd next to the new `cipher` field, so that still needs a look. `getFormattedString` on `BiometricNotificationHelper` becomes `formatWithBiometricName`, which says what it does. The dialog's OK button id moves from `btn_ok` to `btnOk`, and the layout probably has to follow.

The edge cases must keep working exactly as before. A null crypto object or a null cipher still leaves `cipher` null and ends in the `A` failure path. A missing map, or a missing entry for `keyAlias`, still reports `A` with the formatted message for resource 2131886419 and never touches the cipher. Error code 11 still shows a dialog instead of calling back. The decryption success path still logs only a mask. `CallbackRunnable` kind 0 still resets keys and calls `i`, and every other kind resets keys and calls `b`, each guarded by a null check. Any other implementers of the old holder types, and any callers of the renamed helper, still need to be found and updated.

Tests should pin down four things. A decrypt with no stored entry calls `A` and never reaches decryption. A successful authentication uses the cipher carried on the crypto object. Error code 11 routes to `showErrorDialog` with the same callback instance. `CallbackRunnable` dispatches to `i` or `b` according to `kind`, and does nothing when the callback is null.